The view binding classes, such as ViewImageBinding, IncludeGalleryBinding, LiDebugBinding and the others in this package, look up layouts and view IDs through an io.brasarel.app.AppResources class. They should refer to the app's standard resource class, io.brasarel.app.R, so that they agree with the layout and ID constants the build produces. Until every binding uses that one class, these bindings stay tied to a separate resource holder that is not the standard one.

Each binding imports io.brasarel.app.AppResources and uses it in inflate, and the bindings that look up child views also use it in bind. In inflate, it passes AppResources.layout.<name> to the LayoutInflater. In bind, it walks through AppResources.id.<name> lookups inside the labelled missingId block, where a failing lookup leaves id set so the error can name it. In ViewImageBinding that covers the view_image layout and the gallery, galleryCopyright, galleryCountLabel and galleryCountShadow IDs. I want the standard R class, which is probably where the build puts these same constant names. The fix is a plain switch from the AppResources prefix to R. I could keep AppResources around as an alias that forwards to R, but that leaves two names for one set of constants. Pointing everything at R directly is cleaner. The field names, casts, missingId control flow and attachToParent handling do not change.

Every binding in the package needs the same edit at the same moment. IncludeGalleryBinding is the awkward one, because it uses the odd _card_content_barier ID, and R.id must carry that exact name too. I also need to check that nothing else in the project still imports AppResources before it can go. A test should inflate each layout and call bind, checking that no missing-view exception comes up. That pins down that every R.id constant resolves to a view that exists in its layout.